The SDK level flags in this class are computed by comparing the running API level against bare integers such as 26, 24 and 11. Readers have to remember which release each number is, and a typo in one value would be hard to spot. I want each threshold to be expressed through Android's named version codes so the intent is obvious at a glance and easy to check against the flag names. Every flag must keep exactly the value it has today on every device; this is a readability and maintainability clean-up, not a behaviour change.

The static initialiser sets a chain of booleans from isOreoOrLater down to isHoneycombOrLater. Each one ORs in the flag above it and then checks Build.VERSION.SDK_INT against a literal: 26, 24, 23, 21, 19, 18, 17, 16, 14, 13, 12 and 11. The comment at the top says the assignments must stay in descending API order because each flag depends on the one before it. That logic is sound; the problem is only that the literals carry no meaning on their own, so pairing "24" with Nougat or "13" with Honeycomb MR2 is left to the reader's memory.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O, N, M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB_MR1 and HONEYCOMB. I need to check each mapping carefully: O is 26, N is 24, M is 23, LOLLIPOP is 21, KITKAT is 19, the Jelly Bean trio is 18, 17 and 16, ICE_CREAM_SANDWICH is 14, and the three Honeycomb codes are 13, 12 and 11. Those match the current numbers one for one, so the comparisons stay >= against identical values. I am keeping the OR chain and its order, and the comment stays as it is. An alternative would be private constants of my own in this class, but that only moves the magic numbers somewhere else; the platform names are the ones everyone already knows.

The main edge case is running on devices older than the release a constant is named for. VERSION_CODES fields are compile-time constants, so the compiler inlines them and nothing is looked up at runtime; an old device never touches a missing field. The one real requirement is at build time: referencing VERSION_CODES.O needs a compile SDK of at least 26. The project probably already compiles against that or newer, but I should confirm it in the build configuration. Lint may also start reasoning about these checks more precisely once they use named codes, which is a side benefit.

For tests, the goal is to pin down that nothing moved. A parameterised test that runs the class at each boundary level, for example 10, 11, 12, 13, 14, 16, 17, 18, 19, 21, 23, 24 and 26, should assert exactly which flags are true. The ones just below each threshold, such as 22 and 25, catch an off-by-one mapping. Because the flags are set once in a static block, each SDK level probably needs its own class loading or a framework like Robolectric that configures the SDK per test.